In MainActivity several local names mislead the reader. Every dialog helper (card lock, customer service call, logout, URL info) names its AlertDialog builder `builderSingleCountryMode`, though none of them has anything to do with a single-country mode. The sign-out observable's `map` step calls its Boolean parameter `v` while the `filter` just before it calls the same value `wasActive`. I want these names to say what the values are, so the dialog code and the sign-out stream are easier to read and maintain. Nothing the user sees or does should change.

The four dialog helpers, `dialogLockCard`, `dialogCustomerService`, `dialogLogout` and `dialogCheckURLInfo`, share one shape. Each creates an `AlertDialog.Builder(this)`, inflates a layout with `LayoutInflater`, wires up click handlers on the views it finds, then calls `setView(dialogView)` and `show()`. Three of them store the result in the `dialog` field and make it non-cancelable. `dialogLogout` stores it in the local `alertDialog` and calls `setCancelable(true)` on the builder. In all four the builder is a local called `builderSingleCountryMode`. The name says nothing about lock cards, calls, logout or URL info, and it is unclear why any of them uses it. A reader could easily expect some country-mode logic that does not exist.

Since each builder is local to its own function and lives only for the few lines that build the dialog, a plain `builder` is enough. The layout already tells which dialog it is. I considered pulling the common inflate, setView and show sequence into one shared helper, as the repeated code invites. But each function wires different views, and they differ in cancelability and in where the dialog is stored. That would turn a pure rename into a behavioural refactor, so I am leaving the structure as it is.

In the sign-out observable, the chain runs `timeout` on the main thread, falls back to `Observable.just(false)` on error, filters for `wasActive == false`, and then maps to show the signed-out info toast and pass the value through. The filter names its parameter `wasActive` and the map names it `v`. Using `wasActive` in the map as well makes it clear the same Boolean flows through unchanged. The lambda still returns that value, so whatever subscribes downstream gets the same emissions.

The renames are purely lexical. Each one is confined to a single function body or lambda, so no other code can refer to these names and no other file needs to change. Two things to check while editing: that every use of the builder in each function is renamed, including the `setCancelable(true)` call in `dialogLogout`, and that the new `builder` name does not shadow a field or import in this class. The separate `dialog` field and the `alertDialog` local keep their names.

No test should need to change, because behaviour is the same. A clean compile is the main check. If there are UI tests for these dialogs, they should still find the same layouts and the same cancelability. Each of the three dialogs stored in `dialog` should stay non-cancelable, and the logout dialog should stay cancelable. For the sign-out stream, a test could confirm that a `false` emission still shows the toast and is passed on, while a `true` emission is filtered out.